The deferred UI actions in DeferredActionRunnable no longer compile. They still use the old androidx import paths for ContentLoadingProgressBar and Fragment. They also read fields that no longer exist: viewModel on the registration fragment, and binding.loadingView on the detail screen. The job area picker launch and the fade-out of the loading overlay need to work again against the renamed classes and fields, with the same behaviour as before.

DeferredActionRunnable switches on an action id. One branch opens JobAreaSingleSelectorActivity and passes a bundle holding "expandableJobAreas", taken from the registration fragment's view model. It also sets "removeJobCatId" to true and puts R.string.src_registration under "analyticSourceId". Another branch loads R.anim.fade_out, attaches it to the loading overlay and then sets the overlay to GONE. Both branches still go through names that have changed. The imports point at androidx.core.widget.ContentLoadingProgressBar and androidx.fragment.app.Fragment, but the project now uses progressbar.ContentLoadingProgressBar and fragmentstate.Fragment. The fragment's view model is now stepOneViewModel. The context now exposes detailBinding, with a loadingLayout view in place of binding.loadingView. ActionRunnable already has the same rename work: homeBinding.footerContainer replaces binding.bannerView.

I am only repointing references, so the runtime behaviour must stay the same. That means the same bundle keys, the same boolean, the same string resource id (not text) for the analytics source, and the animation set before the view is hidden. I still need to check that stepOneViewModel.jobAreas has the same Serializable type, and that loadingLayout is the same overlay that loadingView was. A test should launch the selector and assert the bundle extras. It should also trigger the loading-finish action and check that loadingLayout ends up GONE with the fade-out animation attached.